Several local names in TrailManager carry stray numeric suffixes: id2, trail2 and trailId2 in the loops, and listener2 as the parameter of start. These suffixes make the code look like it distinguishes variables it doesn't. The names should be cleaned up with no change in behaviour.

In the event-handling loop, TrailManager reads each pointer's id and looks up its PointerTrail. If the trail exists, it forwards the event with the pointer's index. The cleanup pass collects dead trail ids into toRemove and then removes them. start stores the listener and posts a callback only when none is pending. None of this is wrong. The trouble is the names. id2, trail2, trailId2 and listener2 suggest there is a first id, trail or listener nearby. A reader has to check for one before trusting the code.

I'll rename them to id, trail, trailId and listener. For the parameter in start, the existing this.listener assignment keeps the field distinct from the parameter, so shadowing is harmless. In the cleanup, I need to check that the earlier loop's trailId is scoped to that loop, so reusing the name in the removal loop still compiles. The same check applies to id and trail in the event loop, since variables with those names may exist earlier in the method. Behaviour does not change, so existing tests should still pass without new ones.